Saving work notes can store the wrong timestamp. If I open an existing entry and save it without picking a date, it gets whatever timestamp was last picked for some other entry. The same happens to a new entry: it inherits a stale timestamp instead of having none. An edited entry should keep its own timestamp, and a new entry should have no timestamp until a date is picked.

WorkAddActivity's save handler takes the timestamp from AppState.partNumber, which is set by updateDateField when a date is picked. Nothing resets that static when the editor opens. So if no date is picked on this screen, whatever partNumber last held is saved. WorkAdapter fills the other AppState statics for an edit (dateText is the id, cityText the date, countryText the miles) but not the timestamp. WorkActivity's "new" button and the "newpart" path clear nothing either. As a result, an edit overwrites the entry's real timestamp and a new entry picks up a leftover one.

I keep the existing channel rather than adding a separate field. WorkAdapter sets partNumber to work.getWorkTimestamp() next to the other statics, and its comment on the mapping gains that entry so the reader stays in sync. WorkActivity's new button and the "newpart" branch set partNumber to "" when switching to "new". The save comment gets updated to match.

The tests first put a foreign value such as "1500000000" in partNumber. Opening an edit from the list and saving must then keep "1619827200". Starting a new entry, typing a name and saving must store an empty timestamp.